The product repository for the per-colour collection does not build. It calls Rx operators and a helper under names that don't resolve, and its retry calls use argument names the helper doesn't accept. Two overrides take non-null string ids where the caller may pass none. The id type it uses for updates isn't brought in. The repository needs to compile and do what its comments describe. Favourite writes retry once on an unauthorized error and then end quietly. A page fetch first pushes unsynced favourite changes and then loads and merges the page. Observing the collection maps the stored products.

Today the repository's write paths, updateProducts and updateProductsNow, call localDataSource.updateByColor or updateWithStock. They chain retryOnUnauthorized with the arguments policy and enable, then a trailing operator called m(). The page fetch builds its work with Completable.f. observeProductCollection transforms the local stream with r. None of these names is clear, and they don't match the retry helper's parameters or any RxJava 3 operator I can rely on. updateProductsNow also takes a List<ProductIds2> with no import that defines that alias. So the file fails before any behaviour can be checked.

I'll go through each call and use what its context plainly means. The retry helper's parameters are authRepository and shouldRetry, so I pass retryPolicy and autoRetry under those names. The retry lambda already calls the same method with false, so a second unauthorized failure doesn't loop. After the retry, the writes should not fail their subscribers, so I end them with onErrorComplete(). The page fetch runs ProductCollectionAction and then loads the local page and hands it to ProductCollectionFetcher. The order matters. At offset 0 that action sends locally favourited or unfavourited colours to the server and marks them synced, so the fetched page already holds them. A merge or parallel start could load the page before the sync finishes. Completable.concatArray keeps the two strictly in sequence, and the deferral means the action's work only starts on subscribe. observeProductCollection only turns the list into a collection value and resets totalCount when the store is empty, so map is the right operator. The alias comes in as app.collection2.ProductIds imported as ProductIds2.

For updateProductWithStock and updateProductByColor, the ids become String?. The ProductIds type in app.collection2 is already built with nulls, for example the size, pld and l2 slots when syncing by colour. The action's request builder skips entries whose l1Id or colorCode is null. So nullable parameters fit the data model. The interface these override probably declares them nullable too, which still needs a look. I'm not adding null checks here. Filtering happens where requests are built.

Alongside this, the DAO needs the names the repository calls: updateByColor, updateWithStock, loadProducts, loadAllProducts, currentOffset and replaceProducts. The collection mapper needs to read ProductCache through properties rather than getter calls. Callers of the two update methods keep compiling, since widening to nullable accepts what they pass now.

A test should pin down four things. First, an unauthorized failure from updateByColor triggers exactly one retry when autoRetry is true and none when it is false. Second, a non-auth failure ends in completion rather than error. Third, fetchProductCollection at offset 0 finishes the sync before loadProducts is subscribed, and at other offsets goes straight to the load. Fourth, an empty emission from loadAllProducts sets totalCount to 0. Passing null ids to updateProductByColor should not throw.